When the bike sync in BleService finishes with a false result, the app still marks the bike as connected and carries on as if the sync worked. A failed sync should instead be reported to observers as a sync error and leave the connection state not connected, so the UI and later logic do not act on a bike that never synced.

Today `sync(gattVersion)` subscribes to `channelManager!!.sync(gattVersion).take(1)`. In `onNext` it logs the Boolean, then sets `connected = true` and `connecting = false` whatever the value is. The existing comment even says the flags and event are set for any Boolean. So a `false` from the channel manager looks exactly like success. I could filter out `false` values upstream, but with `take(1)` that would make the subscription wait for a later `true` that may never arrive, and nothing would be told about the failure.

Handling it in `onNext` is simpler. On `false` I post the existing `BleConnectionEvent.ON_BLE_SYNC_ERROR` on `bleConnexionEvent`, set both `connected` and `connecting` to false, and return before the success path runs. I update the comment to match. I should check how observers of `ON_BLE_SYNC_ERROR` react, and whether they disconnect or retry. A test should check that a `false` sync posts the error event and leaves `connected` false, and that a `true` sync still takes the success path.